The domain-step tests only exercise domains that use password sign-in, so nothing checks what happens when a domain signs users in through single sign-on. For such a domain, the app must learn from the domain info which provider it uses, that SSO is switched on, and which sign-in page to open. A test should cover this path, starting from the domain map and ending at the settings that domain reports.

Right now the `api()` helper always points `NetworkParameters` at `DownloadInfo.source` before it builds the Retrofit `ApiV2Service`. That is fine for the existing test, which reads the source domain's info and expects `settings?.isEnabled` to be null. An SSO domain is different: the client first looks it up in the domain map by name, and then has to talk to the URL the map returns. The helper cannot be aimed anywhere else, so I can't reach a second domain's info endpoint. I'll give it an optional `domain` argument that falls back to the source. Existing callers keep working as before, and I avoid copying the Retrofit and Moshi setup into a second builder.

The new test resolves "campus" through `getDomainMap` with `config.domainMapUrl`, calls `api(map.url).getDomainInfo()`, and asserts three things on the settings. The provider must be `AuthProvider.SAML20`, `isEnabled` must be true, and the endpoint must be the SSO page on the test server's `ssoPort`. Using `settings!!` makes it fail loudly if the settings block is missing. I still need to check that the fake server actually serves a "campus" entry whose map URL points at a domain reporting SAML settings, and that it exposes `ssoPort`. The `AuthProvider` import comes from `app.training.stats`, so I should confirm the settings model really deserializes the provider field into that enum.